The gallery activities have drifted apart in how they name the same two fields. The static ActivityHelper used only for the parent-reachability check is called helper, navigationHelper, themeHelper or mivorioHelper depending on the class. The PhotoHelper instance handed to each PhotoViewerFragment is called adHelper, helper, photoSettings or viewerHelper. Some of these names are misleading, since adHelper has nothing to do with ads. I want every gallery activity to use one consistent, descriptive pair of names so the classes read alike and are easier to maintain together. Behaviour must not change.

In this activity the static ActivityHelper is named helper and is only ever used in isParentReachable, where it calls isParentReachable(this, "material"). The PhotoHelper field is named adHelper. It starts as null, is set in onCreate from PhotoHelper.getInstance(this), and is passed into PhotoViewerFragment.newInstance by the pager adapter's getItem through Gallery97159.this.adHelper. Neither name says what the field is for, and the sibling gallery classes each picked a different name for the same roles. I'm settling on parentChecker for the ActivityHelper and photoHelper for the PhotoHelper in every gallery activity.

This is a pure rename of two private fields, so the cost is small. The static field is private, and so is the instance field, which the inner adapter reaches through the qualified Gallery97159.this reference. That means every use sits inside this class. I'll rename the declaration, the assignment in onCreate, the use in isParentReachable and the argument in getItem. Nothing else should change: initialisation order, the null default, and the receiver registration beside the assignment all stay as they are.

The same change goes into the other gallery classes, because they share the pattern. Gallery97194 is slightly different because it assigns its static helper in a static initializer block, and that block needs the rename too. Gallery96047 declares its adapter before the fields, and its reference there has to follow the rename. Other gallery classes should probably get the same treatment, so I still need to search for any remaining old names. The compiler will catch a missed reference. No behavioural test is needed, but an existing test that opens a gallery and checks fragment creation and parent navigation would confirm nothing shifted.